The delayed-action class is hard to read because several local variables and a constructor parameter have names that do not match what they hold. The chart screen's binding is held in a variable that suggests a city list item, the chart constructor takes something called `target2`, the measures list is just `arrayList`, and the intro screen's binding is named after its type. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the uninitialized-property messages, so the code is easier to maintain without any risk.

The `run` method switches on `kind` and casts `target` to a different object in each branch. In the intro branch it reads `activity.binding` into a local named after its type, `calendarStyleBinding`, and fades out the tabs when they are visible. In the chart branch it reads `measuresChartActivity.binding`, an `ActivityKidMeasuresChartBinding`, into a local called `itemCityBinding`. It is unclear why it has that name, and it misleads anyone who assumes it belongs to a city list. The branch then reads `measuresChartActivity.measures` into `arrayList` and selects the measure at `CollectionsKt.getLastIndex` on the full chart. The `MeasuresFullChart` constructor names its parameter `target2`, which says nothing about what it is.

I am only renaming locals and the one parameter: `chart`, `binding`, `chartBinding` and `measures`. I am not renaming fields such as `target`, `kind` or the activities' `binding` and `measures` properties, and I am not touching the types. Those may be used from other places and would widen the change for no gain in this file. The string literals passed to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` ("binding", "measures", "binding.measuresChart", "animationFadeOut") name the activity properties, not my locals, so they stay as they are. A local named `binding` shadows nothing in this class, so it reads cleanly against `activity.binding`.

No behaviour should change. The null checks, the throws, and the `selectMeasure(lastIndex, true, true, false)` call keep the same order and arguments. The other branches of the switch probably deserve the same treatment and still need a look. A test only needs to confirm that existing behaviour holds. The chart action should still select the last index, and an uninitialized `binding` or `measures` should still throw with the same property name in the message.